Attachments belong to different kinds of records: investigation topics, safety documents, bulletin-board documents, replies and events. Their ids come from separate sequences, so two records of different kinds can share the same number. When that happens, attachments must not bleed across. Deleting a topic or document must leave a reply's files alone, and a bulletin-board document must list only its own files, not an event's. Nothing checks this today. I want a regression test that forces such id collisions and proves each record keeps exactly its own attachments.

Attachments are stored as Attache rows pointing at their owner through use_id. Each service exposes its own accessors. SafeInvestigationTopicApplication and BBSSafeDocumentApplication have getAttaches, and EventApplication has insertAttache. Topics, documents, replies and events each draw ids from their own source. A bare use_id is therefore ambiguous unless every query and delete also narrows by the owner's kind. Whether every path does that still needs a look. The existing tests in this class only create records whose ids happen not to overlap, so a lookup or cascade delete that filters by use_id alone would pass them unnoticed.

To make the failure reachable on purpose, I need two records of different kinds with the same id. Contexts.meet looks like the helper for this. It takes two callables, probably drives them until their generated ids coincide, and returns both ids as an int array. I would rather depend on that than on whatever the sequences happen to hold in the test database, which would make the test pass or fail by luck.

I plan three pairings, chosen where a collision would do visible damage. A topic with its own file is paired with a reply under a separate parent topic. I check the topic lists only its own file, then delete it and check the reply still has its file. A safety document created through docs.create is paired the same way with a reply, and after deleting the document the reply's attachment must survive. A bulletin-board document is paired with an event that gets an attachment through EventApplication.insertAttache. There the assertion is that bbs.getAttaches for that id returns only the bulletin-board file.

The reply callable is shared between the first two pairings, so I define it once as a Callable<Integer> over a parent topic created up front. Its attachment comes from createTopicReply, and I read it back through topics.getAttaches using the reply id. That is the lookup the services currently offer for replies. The event side bypasses any application create method and goes through EventDAO.mergeEvent, obtained from EJBFactory by name, because I only need a persisted Event with an id. This adds imports for Event, EventDAO, EventApplication and Callable.

Cleanup matters because these tests share a database. I collect topic, document and event ids in lists as records are made, then delete them at the end. That covers the parent topic, the bulletin-board document (removed through docs.delete like the others) and the event through events.deleteEvent. The topic and document from the first two pairings are deleted mid-test as part of the check, and they are also in the lists. Deleting them twice is probably harmless, but it is worth confirming that delete tolerates a missing id. One weak spot remains: if an assertion fails, the trailing cleanup is skipped. I accept that for now, in line with how the neighbouring tests clean up.

What the test should pin down is narrow. Ownership of an attachment is the pair of owner kind and id, not the id alone, for both reading and deleting. Nothing else in the class needs to change. If the test fails, the attachment queries or cascades in the services need fixing. This test is what will show which path it is.